The measurement remote data sources are moving to a reworked shared helper API for reading the current Parse user and for parsing men's and women's measurement values from an InstantBeta object. This data source must use that API so it keeps building and behaving as before.

Today getInstantBetaId queries the newest InstantBeta whose ownerPointer matches getCurrentUser() and whose clientStatus is "RECEIVED", ordered by createdAt descending with limit 1. It then branches on User.current()?.gender. Men get setMeasurement(it.getMeasurementValues()). Women get womenMeasurement and womenBrandSizes filled through the receiver-style calls getWomanMeasurementValues and getWomanBrandSizesObject. Those helpers and the getCurrentUser() accessor are being reshaped so they take the object as an argument and expose the user as a currentUser property. The receiver-style calls here would then stop resolving.

The fix is to switch only how these helpers are called, passing the parsed object explicitly and reading currentUser. The query filters, ordering, limit, setMeasurement(null) reset and gender branches all stay as they are. I avoid keeping local extension wrappers, since that would duplicate the shared helpers. The activity data source's editWomanValue needs the same treatment, including getWomanMeasurementMap(measurement). Any other callers of the old forms probably need a look too. A test should confirm that each gender still fills the same fields from the same InstantBeta record.